The native page manager and the popup manager both build pages from a class imported as `io.dcloud.uniapp.appframe.a_2`. That name says nothing about what the class is, so it is hard to read signatures or find usages. The class should carry a meaningful name at every site.

Right now `NativePageManager.createPage` builds an `a_2` from the app, page URL, page id and page style, registers it with `pageRegistry`, and declares `a_2` as its return type. The private `Popup` class in `PopupManager` also extends `a_2` and implements `IPopup`. The name is unclear, so callers cannot tell it is the concrete native page implementation. I will rename the class to `UniNativePageImpl`. That matches the naming style of `UniElementImpl` elsewhere and pairs with the `IUniNativePage` interface. The class declaration in appframe has to change along with every import and use of it, including the `Popup` superclass.

This is a rename only. The constructor arguments, the call to `pageRegistry.addPage`, and the popup's `options["url"]` fallback to an empty string all stay the same. Other code that imports `a_2` still needs a search. A test should confirm that `createPage` returns a registered instance of the renamed type, and that popups still construct from options.